When a user changes the layout or views of a workspace and then moves to another navigator item, the changes are silently thrown away. The client should ask, before leaving a changed workspace, whether to save it. Yes should keep the changes under the workspace's current name so they appear on the next visit. No should drop them.

Workspace already tracks edits: `workspaceChanged` is exposed through `isWorkspaceChanged()`. But `loadWorkspace` simply replaces `model`, `definition` and the rest, so whatever the user did to the outgoing workspace is lost. Every switch goes through `loadWorkspace`: navigator selection, and probably link following too. So its first step is the natural place to ask, while the old state is still intact. I'll add a private helper that runs only when `workspaceChanged` is true. It shows a Yes/No `JOptionPane` parented on `parentContainer`'s component, or on null when there is no container. The message is resource KFW0049 and the title is the workspace name, property -1022. On Yes, it builds a `PropertySet` carrying just that name and calls `saveAsNewWorkspace`, so the workspace is saved under its own name. I am not adding a separate "save over" path. No does nothing, and the load carries on.

The dialog is modal, so any test that triggers a switch on a changed workspace must now answer it. The link-wizard test has to follow the link through `invokeLater`, wait for the "Processor Busy" question, and click Yes. A new test should pin down the core behaviour. Type into a notepad, leave, answer Yes, and the text is back on return. Type again, answer No, and the earlier text remains. It should also check that a workspace saved as an item's default is the one shown when that item is selected again.